There is no test coverage for what happens when an agent tries to open a merchant from the application list and the server refuses it. Today nothing guards against a failed request dropping the row or hiding the server's reason. The wanted outcome is that the agent sees the refusal message and the application stays listed, so they can retry later.

In AgentShenQingListActivity, each row has a tv_agent_sq_shop_qj button that calls Agent/checkMerchant with the merchant's id and a type. The existing AgentJobsTest cases probably cover only the success path, where the row goes away or the list refreshes. A failure reply (status 1 with a message) is not checked. A handler that treats every response as success would silently remove the application and swallow "开通名额不足". I want that pinned down, to match the refusal tests being written for the recharge screens.

The test stubs the server with a status-1 reply. It opens the list, settles, and clicks the button on the second row. After idling the main looper and settling, it checks three things: checkMerchant received merchant_id "22" and type "4", the latest toast is the server's message, and the adapter still holds 2 items. The merchant id and type depend on the fixture data behind row 1, which I should confirm. Idling the looper before settling matters because the click may post work to the main thread. If the activity currently drops the row regardless of status, it needs a status check too.